The ten-hours income view reads the default resource set through an accessor on the income model that no longer matches the model's API. The view should use the model's current accessor, so it compiles again and still shows the default income both initially and when the "default" radio is picked.

In TenHoursIncomeView, the default resource set is fetched in two places. One is the refresh path, which falls back to the default when resources is still null. The other is the radio listener, which handles radio_hire_default. Both call model.getIncome().getDefault(). The income model now exposes that set as getDefaultObj(), probably because a bare "default" name clashes with something or was renamed on the model side. Since no other file changes here, the model already carries the new accessor and the view is the stale side. I'm not adding a shim on the model; the view simply follows the model's naming.

I update both call sites so the fallback and the radio stay consistent. The other branches such as getWood() are untouched. It is worth grepping for any other getDefault() callers on the income object. A test should check that a fresh view shows the default values, and that selecting the default radio after the wood one switches back to the default figures.